The key handling in the player's dispatch code is hard to read. It refers to key events, event types and key constants through short, unclear names such as x0.b_2, x0.c_2.w and x0.a_2.f, so nobody can easily tell which keys seek forward or backward. The code should refer to the Compose key-input API by its real names, and the seeking behaviour must not change.

In case 2 of DispatchFunction1, the code takes the incoming input, unwraps the native Android KeyEvent from field `a` of an x0.b_2, and checks that x0.c_2.w(event) equals 2, which means a key-down event. It then maps the key code through screens.ScreenLayouts.keyOf and compares the result against x0.a_2.f and x0.a_2.e. These two comparisons move the progress by 0.01, clamped to the range 0 to 1, and return true. From the surrounding behaviour, f is probably DirectionRight and e is DirectionLeft. I plan to express these calls as androidx.compose.ui.input.key.KeyEvent.nativeKeyEvent, KeyEvent_androidKt.getType, and Key.equals with Key.DirectionRight and Key.DirectionLeft. That way the intent is visible where it is used, and I avoid adding a comment that could drift from the code.

The same aliases appear in other places, so I have to change them all together. DispatchLambda unwraps its event and checks its type the same way. SwitchingProvider calls x0.c_2.k for an image size calculation, and that call must now point at KeyEvent_androidKt as well. I still need to check the remaining references to x0 across the project. The comparison against 2 and the clamping bounds stay exactly as they are. A test should confirm three things: right and left key-down events still move the progress by 0.01 and stop at 1 and 0, key-up events are ignored, and the image size calculation returns the same values as before.